When no messaging push token is stored and Google's registration servers can't be reached, logging in hangs or breaks. The driver should instead see the normal network error on the password screen. A start-gates test should cover that case as well as the wrong-password one.

Right now the login flow in LoginViewModel suspends on FirebaseMessaging's token task. It resumes the continuation with task.result inside the completion listener. If the task failed, reading result probably throws inside the callback, so the login never finishes cleanly and the user gets no usable message. In a test environment with no cached token and no way to reach the registration servers, this is what happens. I plan to make the token nullable, resume through a listener that yields null on failure, and return LoginResult.Error with the networkError string and the connection icon. That reuses the error path the screens already render, rather than inventing a separate fallback token or retry.

In gatesLoginMainScreenAndLogout, I clear the com.google.android.gms.appid shared preferences so no cached token exists. Then I log in with demo/demo and wait until the LoginPasswordFragment view shows networkError. After that I store a token through StartRun.storeFcmToken, and the existing wrong-password check still reaches the server's "Wrong login or password" message.